The record batch builder cannot be used the way its callers expect. The message class creates builders through a static factory that the builder lacks, because its constructor is package-private. Its build step is private, so outside code cannot reach it. Every element type is added through one heavily overloaded `addItem`, while calling code refers to each by a per-field name. The request paths that build these messages, such as location suggestions and saved-offer requests, need a builder they can create, fill field by field under readable names, and build.

Today `RecordBatchBuilder` has only a package-private no-argument constructor. `buildMessage()` is private. It creates a `ProtoMessage` from the builder, carries over only the options presence bit, and freezes the item lists so that a later add copies first. Elements go into lists `itemsC` through roughly `itemsV`, each through an `addItem` overload. The argument type picks the overload: a builder for `SyncResult`, `Venue`, `Config`, `ClientInfo`, `Offer` and the rest, or a message value for `ImageBatch`, `SearchRequest`, `ServerAddress`, `DisplayName`, `ListRequest` and `EmptyMessage`.

The problem is the surface this exposes. `ProtoMessage.newBuilder()` returns `RecordBatchBuilder.create()`, and the prototype overload chains `mergeFrom(prototype)` onto it. Neither compiles against a class with no `create()`. Callers also expect per-field methods, not one overloaded name. With about twenty `addItem` overloads, a call site shows nothing about which list it fills. A `null` argument or a raw type can also make overload resolution ambiguous, or resolve quietly to the wrong list.

I considered keeping the `addItem` overloads and adding named forwarders beside them. That doubles the method count and leaves the ambiguous names as a trap. Renaming is smaller: `setSyncResult`, `setVenue`, `setBatch`, `mergeFrom(ConfigBuilder2)`, `setClientInfo`, `addOfferRequest`, `addSearchRequest`, `setNearbyOffersRequest`, `setSaveOfferRequest`, `setSessionRecord` and so on through `setEmptyMessage`. For `create()` I add a static factory that returns a new builder. The constructor stays package-private, and so does the factory, so code outside the package can reach neither. I make `buildMessage()` public final so code outside the builder can produce the message directly.

Every renamed method's body stays exactly as it is, so for those methods this is purely a naming change. The message overloads still throw `NullPointerException` before calling `ensureItems*Mutable`, so a rejected call leaves the builder untouched. The builder overloads still call `build()` on their argument at the moment of adding, so later changes to that builder do not leak in. One thing to keep in mind is that the `set`-prefixed methods still append to a list rather than replace its contents. Callers should not assume replacement, and whether those names suit their behaviour is worth a separate look.

Several other places have to move with this. `SuggestionsTask` currently calls `mergeFrom(builder)` on the new message builder and has to switch to `addItem(builder)`. An `addItem` overload probably remains for that argument's type, but I still need to confirm which overload that call resolves to. `ProtoMessage.newBuilder(prototype)` depends on a `mergeFrom(ProtoMessage)` on this builder; I still need to check that it exists with that signature. Every other caller of the old `addItem` names elsewhere in the project needs a search and an update.

Tests should pin down several things:
- `create()` returns a fresh, empty builder each time.
- `ProtoMessage.newBuilder()` and `newBuilder(prototype)` both compile and round-trip.
- Each renamed method adds to its own list and leaves the others alone.
- A `null` passed to `setBatch`, `addSearchRequest`, `setServerAddress`, `setDisplayName`, `addListRequest` or `setEmptyMessage` throws and leaves the builder unchanged.
- After `buildMessage()`, adding more on the same builder does not change the message already built.
- The built lists reject modification.